The code boxes primitives by hand before passing them on, for example calls like Double.valueOf and Long.valueOf inside format arguments and storage setters. This adds noise and reads as odd Java. I want these calls cleaned up so the code relies on ordinary autoboxing, with no change in behaviour.

In UninstallerViewHolder the size label is picked from gigabytes, megabytes and kilobytes computed from bytes. Each branch wraps its value in Double.valueOf, and the byte fallback wraps size in Long.valueOf, before handing it to Strings.format. The same habit shows up elsewhere, for example in MessageCheckTask, where timestamp is wrapped before it is passed to manager.storage.messageTs. The compiler autoboxes these values anyway, so the wrappers are only clutter.

I am dropping the wrappers and passing the primitives straight through, keeping the thresholds, units and format strings unchanged. One edge case needs care. The "%dB" branch must still get an integral value, and size stays a long, so %d formats it as before. I still need to check that messageTs accepts a long or Long so the call compiles. A test should pin the formatted output around the 1.0 boundaries, for example a small byte count giving "NB" and a value just over a kilobyte giving the KB form.